The zone presenter's event handlers and medal-loading loop hold their values in locals named str, str2, valueOf, zoneView2 and zoneDataView1, and they pass an explicit (Object) cast into the null checks. This makes the code hard to read and review: you cannot tell what a value is without tracing where it came from, and the casts are noise. Rename these locals to say what they hold, such as the effect id, medal name, icon URL, message, friend or member name and nickname. Drop the redundant casts. Behaviour must not change at all.

In the medal loop, the presenter looks up an EffectGroup.EffectConfig for each player effect through EffectApi.getEffectByType with type 8. When a config comes back, it turns the effect id into a string, pulls config.name and config.url, null-checks both with Intrinsics.checkExpressionValueIsNotNull, and passes them to addMedalEffect. The same pattern shows up in the event handlers. A value is fetched from the event or an info object, such as a message, a title, a member name or a nickname. It is null-checked under a label like "event.msg" or "event.friendName" and then handed to the view. All of these locals are called str or str2, and each check casts its argument to Object.

Nothing here is broken. The problem is readability. In the medal block, valueOf, str and str2 are passed positionally to addMedalEffect, and nothing at the call site shows which is the id, which is the name and which is the URL. Swapping two of them by mistake would be easy to do and easy to miss. So I'll name them effectId, name and iconUrl after what they hold. In the handlers I'll use message, memberName and nickName, taken from the getters they come from, and friendName for the value from getTitle. In the intimacy handler the second view lookup is called zoneView2, and I'll rename it viewAfterUpdate. It is fetched after intimateLevel, intimateExp and intimateDays are set, and the new name says so. In the decorate-effect handler, the else branch uses zoneDataView1 even though the if branch uses zoneDataView. Each is declared inside its own branch block, so they can share the name zoneDataView.

Where a variable is re-declared, scope is the edge case. In the decorate-effect handler the two zoneDataView declarations sit in separate if and else blocks, so neither shadows the other. The intimacy handler may already have a view local earlier in the method, which is probably why the second one was given a suffix. I'll check that viewAfterUpdate does not clash with anything still in scope. Before settling on the name `name`, I'll make sure no field or parameter called name is in scope in the medal loop.

I'll drop the (Object) casts and pass the String straight in. The check takes an Object parameter, so the argument widens implicitly. Whether this compiles to the same overload is a question of how that method is declared, and I'll confirm it quickly. The cast was never needed for widening, though, so the check still runs the same way.

I am deliberately leaving the label strings alone: "config.name", "config.url", "event.msg", "event.friendName" and "event.title". Some of them no longer match the source expression. For example, the member name is checked under "event.friendName", and the nickname under "event.title". Changing them would change the text of any exception thrown, which goes beyond a pure rename, so I'll leave that for a separate decision. Call order, arguments and control flow stay the same, including the three-medal cap check that follows the config block inside the loop.

Since these are only local renames inside method bodies, no other file has to change. A test should pin down that behaviour stays the same. addMedalEffect should still receive the id, name, end time and URL in that order. setFollowState, showGiftTotal, showVisitor and showFriendInfo should still get the values taken from the event. setCounts should still get 0 or 1 with the event id on the matching branch. A null name or message should still fail its check with the same label as before.